The QR scanner tests need to cover two things they miss today. First, a printer code should show the printer-binding help on the scanner screen, and an order code should leave it hidden. Nothing checks this now, so the help could show for the wrong kind of code without any test failing. Second, the printer-code test waits for the login screen to be started for a result. That wait should be sure to see the login launch and not the earlier scanner launch, so the test checks the real sign-in and bind flow.

The `scan` helper calls `toSweepQR` on `NativeApi` and then takes the scanner intent with `getNextStartedActivity`. The scanner is probably started for a result, though, and that launch likely also sits in the activity's for-result queue, which this call does not drain. The printer test then waits on `peekNextStartedActivityForResult() != null` and takes `getNextStartedActivityForResult().intent` as the login screen. If the scanner entry is still in that queue, the wait probably passes at once, and the test starts the scanner intent as `ActSmallLoginActivity`. So `scan` should take the scanner from `getNextStartedActivityForResult().intent`. That drains the same queue the login step reads from later.

The gap in coverage is the printer-binding help, the `sweep_bind_print` view. The order-code test already gets the `ActSweepQR` back from `scan`, so I can assert that this view is `View.GONE` after the order page opens. The printer test throws the scanner away today. I'll keep it and assert `View.VISIBLE` after the `until` wait. By then the scanner has decoded the code and asked for a login, so the check does not race the decode.

This needs the `android.view.View` import. Both assertions read only the view's state. The order-code test also asserts `isFinishing()`, but visibility should still be readable on a finishing activity. The test pins down that the help view depends on the kind of code scanned. It also pins down that the login launch read from the for-result queue really is the login screen.